The API client offers the discover screen's polls under the name getVisits, and the database side stores them through a saveVisits helper. Both names suggest visits, not polls, which misleads anyone reading the sync code. The misleading aliases should go, while poll syncing keeps working.

Today VisitApiClient.getVisits just wraps FetchPolls in runWithErrorHandling and returns DiscoverPollApiEntity items. Its own doc comment admits it only exists so the fetch-and-store step in app.sync.FetchAndStoreList can call it under that name. On the storing side, branch 9 of TransactionAction hands the list to db.saveVisits. The naming is the whole problem: nothing about visits happens here. I'm deleting getVisits rather than renaming it, because a second entry point for FetchPolls would only add another alias. The fetch-and-store caller (and anything else using getVisits) probably has to reach the poll fetch another way, and that needs a look.

In branch 9 I'm dropping the saveVisits import and writing the work out in place. It clears DiscoverPoll with a DELETE, notifies the query listeners, and then, for the first entry only, runs the nested TransactionAction with code 14. The existing comment describes the resulting table state: at most the first poll, and empty when the list is empty. Tests should pin down the empty list and the multi-entry list. They should check that the table matches what saveVisits produced before and that listeners are still notified.